Our click and content lambdas implement project-local interfaces, ComposableLambda0 and ComposableLambda2, and return a homemade UnitValue.INSTANCE. Compose and other Kotlin callers expect the standard Kotlin function types and Unit, so these objects do not fit where a real lambda is required. StateUpdateAction and its siblings should be usable as ordinary Kotlin function values returning Kotlin's Unit.

StateUpdateAction currently implements ComposableLambda0 and returns UnitValue.INSTANCE from both branches of its mode switch. Mode 0 increments a MutableIntState only when enabled. Every other mode snaps a MutableFloatState to -120 or 0 only when not enabled. The behaviour is fine. The problem is the type. An onClick that Compose or Kotlin code expects as () -> Unit has to be a kotlin.jvm.functions.Function0. A value that equals UnitValue.INSTANCE is not Kotlin's Unit, so a caller comparing against Unit or relying on it would probably misbehave. I switch the interface to Function0 and the return to Unit.INSTANCE, and I leave the switch logic and the casts untouched.

I could add adapters around the custom interfaces, but that spreads indirection across every lambda class. Replacing the types directly is simpler. The same swap is needed in SessionIdProvider, RecomposeWrapper (Function2 and Function0 fields), ScreenContentLambda, including its casts of remembered values, and ItemActionRunnable, which used a separate Action0/UnitValue pair. Any remaining references to the old interfaces elsewhere still need a look. A test should check that each branch returns Unit.INSTANCE and that an instance can be passed where Function0 is expected.